The home page's traffic figures never move. The total and per-session upload and download counts it shows are never filled with data. They should count every byte the tunnel reports, and the session figures should go back to zero each time the VPN connects, so users see real usage.

Right now `accumulate` folds each traffic event into the billing snapshot and reports it once the total passes 10 MB or 10 minutes have gone by since the last flush. `trafficHistoryLive` exists, but nothing ever posts to it, so the home page shows zeros. The fix is to feed the same per-event byte counts into a running history object. Then every figure comes from the one stream the billing count already trusts, instead of a second path reading the core's stats. I add a small `countHistory` that adds to `pendingHistory` and posts a `copy()` of it. `TrafficHistory` has to become a data class with mutable fields. Posting a copy matters: if I post the live instance, observers would see it change underneath them.

For a new session, `onConnected` calls `countHistory(0, 0, newSession = true)`. This zeroes the session fields but leaves the totals alone. The call is launched on `owner.scope`, which is where `accumulate` runs, so the mutation probably needs no locking. I should confirm the scope really is single-threaded. A test should send a traffic broadcast while connected, then check that the home page shows formatted byte counts. It should also check that each posted value is a distinct instance (`assertNotSame`).